The share module still gets its application context from the old AppContextHolder helper in com.dorvinia.lizhifm.util. The rest of the project is moving to the platform-tools AppContext. The share adapter and platform code should use the same context source, so the module builds and behaves the same as the code around it.

ShareMoreOptionAdapter reaches for AppContextHolder.getContext() in one place. When a more-option row has no iconColor, it reads the default icon text colour, R.color.color_66625b, from that context's resources. The share module is switching to com.dorvinia.lizhifm.sdk.platformtools.AppContext, which also offers getContext(). So the fix here is to swap the import and the one call site. The colour lookup itself stays as it is. I am not changing how the colour is resolved, for example by reading it from the convertView's own context, because that would change behaviour beyond the migration. Keeping the application context is the narrowest change.

The same swap has to happen in ThirdPlatformFactory and WeChatPlatform. WeChatPlatform also picks up ToastUtils.show, BitmapUtils.compressBitmap and a getWXAppSupportAPI check in the same pass. Other files may still import AppContextHolder and need a look. A test should confirm that an option with iconColor 0 still gets the 66625b colour, and that a nonzero iconColor still wins.